Right now the app opens straight into the main tabs without ever asking the user to accept the service agreement and privacy policy. On first launch the user should be asked to agree before carrying on. Agreeing should be remembered so the prompt never shows again. Declining should close the app. Many app stores require explicit consent like this before an app can be used.

MainActivity's onCreate currently only calls initReceiver and initView, so nothing stands between launch and the tab UI. I'll add a step after initView that checks a boolean in a private SharedPreferences file and returns early if consent was already recorded. Otherwise it shows a FirstProtocolDialog with a listener that has two outcomes. onConsent writes the flag with apply. onReject calls finish. I'm placing the check in the main tab activity rather than in each tab, because this is the one entry point. That also keeps the tab screens, such as the new ShortVideoActivity and SettingActivity, free of consent logic. Settings still links to the agreement and privacy pages for later reading.

There are a few edge cases. If the dialog is dismissed by back or an outside tap, neither callback may fire. That depends on how the dialog sets cancelable and still needs a look. The flag is written only on consent, so a rejected or interrupted first run prompts again next time. The dialog class itself also has to be written. A test should check that the dialog appears only when the flag is unset, and that agreeing persists the flag. It should also check that rejecting finishes the activity.